The filter wizard builds bad SQL in a few cases when exclusion criteria are used. If the same exclusion table is picked more than once, it is added to the filter builder more than once. An "all" criterion (all event types or all devices) that comes last in the exclusion list is joined to the previous criterion with AND, when it should just close the group the way the inclusion side does. Reopening the save step can also register the filter-name listener twice. The wizard should produce the same correct filter no matter how often the user goes back and forth.

When the exclusion tables are added, each name is checked against tableNameVector and then passed to filterBuilder.addTable. The name is never recorded in tableNameVector, so a table that appears twice in excludeTableList can reach addTable twice. I'll record each exclusion table in tableNameVector when I add it, and put the two statements in a brace block so both sit under the if. The comment above it says exclusions are not recorded, so I'll rewrite it. The check stays exact and case-sensitive.

In the exclusion where-clause loop, the else branch calls getCriteriaName on the next checkbox and throws the result away, then always writes the where string followed by ")))" and AND. The comment there admits the inclusion branch handles "all" criteria and this one does not. I'll keep the name as testCriteriaName. If it equals "CriteriaByAllEventTypes" or "CriteriaAllDevice" and i == selectedExcludeCheckboxVector.size()-2, meaning the next criterion is the last one selected, I'll write the clause and ")))" without the AND. Every other case keeps the current path. The equals checks are exact, so a criterion with another name never takes the new branch. A test should build a filter whose last exclusion is an "all" criterion, check that no dangling AND appears, and check that a repeated exclusion table is added only once. Whatever writes the trailing clause for that last "all" criterion I still need to read, so the parentheses stay balanced.

The method that enables saveButton and cancelButton adds nameListener to filterNameField's document each time it runs. Calling it again stacks up listeners. Removing the listener just before adding it keeps exactly one. Swing's removeDocumentListener is harmless when the listener was never added, so I don't need a flag for that.